When the user corrects the Wi-Fi settings for a new smart switch and sends them again while the first ones are still going out, the old sending keeps running alongside the new one. The switch can then receive the stale password. After a restart, only the latest SSID and password should be broadcast, and stopping should end all sending.

Today StartSmartConfig calls StopSmartConfig, then sets isSending again and starts a fresh send thread. The old thread's loop only checks isSending. If it is sitting in UDPMuc's pause, the interrupt from the stop is swallowed, so the old thread never notices. By the time it checks again, the new start has already set isSending back to true, and both threads keep sending, one with the old password. A single shared flag can't tell the two threads apart. So I'll have each thread also require that sendThread is still itself, in both the outer loop and the inner per-message loop, and make sendThread volatile so the change is visible across threads.

Joining the old thread in StopSmartConfig would also work, but it could block the caller while a send is in flight. The identity check avoids that. The thread's run method has to compare against the Thread it runs on, which I should confirm in the source. For the test, I'll start twice with different passwords, then count live threads named "SmartConfig": there should be one while sending and zero after StopSmartConfig. That relies on the send thread carrying that name.